If someone leaves the advisory services screen while the emerging market leaders page is still loading, that page keeps going once the offers reply arrives. It should instead let late replies end quietly, with no further requests, login prompts or view changes on an activity that is gone.

At present, fetchPerformanceData makes the performance section visible and sends the performance request right away. When that request answers, its success listener strips any trailing HTML, parses the payload and then calls saveEmlInterest. Its error listener also calls saveEmlInterest and hides performanceList. The existing comment even promises that every online visit ends with the interest request or a login prompt. Nothing checks whether the fragment still has an activity, so a page the user has left still touches views and probably needs a context it no longer has.

I'll check w() == null, which I take to return the host activity, at three points: on entry to fetchPerformanceData, and at the top of both listeners. The entry check covers the case where the offers reply arrives after the fragment is detached. The listener checks cover a detach that happens while the performance request is in flight. Cancelling the Volley requests by tag could also work, but it would need tagging and queue access in more places. A local guard is simpler. I'll also amend the comment so the "always ends with" claim admits this exit. The test should build the services activity, move to the EML page, destroy the activity, settle the backend, and then assert that the offers endpoint was requested only once and that nothing crashes.